The avatar view can show a contact's or a channel's picture, or a fixed drawable, but it cannot show a group or a phone contact. Screens that list groups, group chats or address-book contacts need those avatars too. The view should show a group's own picture when there is one, and otherwise its icon from the group icon set. For a phone contact it should show the contact's photo, or the default avatar when there is none.

Right now AvatarView handles contacts, channels and a plain drawable id, where setContent(int) releases any observed image and then sets the resource. A Group carries an avatarPath and an iconIndex. A LocalContact carries a photoUri. Neither type has an entry point here, so callers would each repeat the same fallback logic. I'll add overloads for both types and keep the fallback rules in this one place.

For a group, a non-empty avatarPath goes through setObservableImage so the picture stays current. Without one, I look up iconIndex in the group_icons typed array, fall back to default_avatar if that slot has no resource, recycle the array, and reuse setContent(int). Group chat rows also need a setGroupContent(group, isDefault) entry point. For now the default chat and the other chats look the same, so it just delegates. For a LocalContact, an empty photoUri shows default_avatar. Otherwise I release the observer before calling setImageURI, so a stale observed image can't overwrite the photo. Tests should cover a group with a path, a group without one, an iconIndex outside the array bounds, and a contact with and without a photo.